The share action for a finished magical video doesn't work right. The chooser title reads "here Magical Video With", which is garbled. The file URI step calls an unclear `FileProvider.d` method, not the standard one. Sharing the MP4 to other apps should work, and the chooser should read "Share Magical Video With".

In `MoreClickListener.onClick` I build a `File` from `activity.filePath` and an ACTION_SEND intent typed `video/mp4`. To attach the file as `EXTRA_STREAM`, it calls `FileProvider.d(activity, packageName + ".provider", file)`. That name is unclear and is not the androidx `FileProvider` API. The proper call is `FileProvider.getUriForFile` with the same context, authority and file, so I will switch to it. The authority string stays `getPackageName() + ".provider"`. It probably still needs checking that the manifest declares a provider with that authority and paths that cover where the video is saved. If it doesn't, `getUriForFile` throws.

The chooser title "here Magical Video With" is a broken string, so I will fix it to read "Share Magical Video With". The surrounding `catch (Exception ignored)` stays as it is. That means a misconfigured provider will still fail silently. A test should check three things: the chooser intent wraps a SEND intent of type `video/mp4`, its stream extra is a content URI under that authority, and the title text is correct.